The XML route parser that reads bus path sections and bus lines sizes its arrays from a local variable simply called `a`. It appears four times, sometimes standing for a station count and sometimes for a point count. When reading the parsing branches for mStationNum, mPointNum, point_num and station_num, you cannot tell from that name which count is being used to allocate which arrays. I would like these locals to say what they hold, so the shared-index parsing is easier to follow and check. Parsing behaviour must stay exactly the same.

The parser is a pull-parser loop that matches tag names. In the bus path section branch for mStationNum it stores strToInteger of the text in tmpBusPathSection.mStationNum, copies that into a local `a`, and allocates mStations with that length. The mPointNum branch does the same for mXs and mYs, then resets index2. In the bus line part, point_num sizes coordX and coordY, and station_num sizes stations, stationX and stationY, each resetting index. Each of the four branches declares its own `a`, all in separate scopes, so the name carries no meaning.

The fix is a rename. I will call the local stationCount in the two station branches and pointCount in the two point branches. That matches the field it is copied from and the arrays it sizes. The existing comments say index2 and index are shared between stations and points and depend on the order in which the writer emits the tags. The name `a` hides exactly the distinction those comments rely on. I considered dropping the local and passing the field straight to the array allocations. But the bus line branches would then repeat the ((Bus) item.route_data) cast several times, and a named local keeps each branch short. I am keeping the odd indentation and the trailing whitespace on the station_num line so that nothing else moves.

Each branch has its own block, so the new names cannot collide with one another. I still need to check that nothing else in the enclosing method is already named stationCount or pointCount. This is the same kind of tidy-up as the isUnique, itemKeyId, adminAddr and cityName renames in the other files, and none of those need to change here.

No test should see any difference. A round-trip parse of a route with bus sections and bus lines should give the same array lengths and contents as before. That includes mStationNum of zero, where the arrays are empty, and a bus line whose point_num differs from station_num, which pins down that each set of arrays is sized by its own count.